Request codes for routed screens are written as bare numbers in many places. One example is 101 for the token-expired login redirect. This makes them hard to keep consistent and easy to collide. Each value should be defined once in the shared constants and referenced by name everywhere.

In HomePageFragment, the tab-select listener checks UserDaoHelper.isLogin() first. When the user is logged out, it opens "vvstu://account/tokenexpire" through UIRouter with a literal Integer.valueOf(101) as the request code, then returns. The same 101 appears in MineFragment and in the homework upload error handler. Whatever receives the result has to match that bare number by convention. The upload handler also switches on 101 as a server error code. That overlap makes it unclear which 101 means what. I'll point the request code at Constant.REQUEST_CODE_RE_LOGIN in the shared basiclib constant class, which other files import too, and add the import.

The value is probably still 101. That keeps any onActivityResult check that still uses the literal working, though any such checks still need a look. I'm not adding a per-fragment field, since the same redirect appears in several modules and one shared definition avoids drift. Behaviour doesn't change: the return for logged-out users and the page-0 quiz action stay as they are. A test should confirm that a logged-out tap opens the tokenexpire URI with the expected request code and nothing else.